In this question fragment, a wrong answer can still carry the id of an earlier correct answer, because only selectId is reset when nothing matches. Also, Glide clear calls in onDestroy can run against an activity already destroyed, for example on rotation. Both should be fixed.

Right now checkQuestion walks qus.answers in list order. On a match it stores both ids. On no match it sets only selectId to -1, so answerId keeps whatever the last match left there. Any code that reads answerId after a failed check can therefore attribute a wrong answer to an earlier one. The fix is to reset answerId to -1 alongside selectId on the no-match path. I also correct the doc comment, which today documents the stale-value behaviour. The sibling question fragments have the same pattern and get the same reset. Callers that treat -1 as "no answer" still need a look.

In onDestroy, the guard returns early only when act.isFinishing(). On a configuration change the activity is not finishing but can already be destroyed. Calling Glide.with on it then likely throws. So I also return when act.isDestroyed(). A test should pin down that answerId becomes -1 after a match followed by a miss.